Logos in the medicine search results list do not reliably arrive. Every row starts its own one-off image download, separate from the app's shared cache and from the yaodian download service. The logo switch is also tied to the auto-load-more setting rather than the show-pictures setting. What we want: each row shows the loading placeholder at once. Its logo should then come through the download service and the shared cache, and replace the placeholder when it arrives. A logo that is already cached should appear straight away. Rows should not fire duplicate downloads, and recycled rows should not show the wrong image.

Right now `CouponAdapter` sets the placeholder on the row's ImageView. It then builds a fresh `ImageLoader`, stores it in `result.dataStore`, and hands it a `CouponImageCallback`. That path ignores `result.cache` entirely. `SearchResult` does build `handler3`, a `SearchResultImageReceiver`, but it never registers it, so nothing would reach it. `GlobalSearchActivity` also never starts `ZalnelixYaodianService`, and the logo visibility check reads `autoLoadMore` when it should read `showPic`.

My plan is to route rows through the service and receiver that already exist, instead of patching the per-row loader. The adapter will set the placeholder and tag the ImageView with the URL. If `result.cache` already holds a Bitmap for that URL, it shows that bitmap directly. Otherwise it calls `sendSearchBroadcast(url, url)`. `SearchResult` registers `handler3` for the "com.zalnelix.phone.android.health.SearchResult" action, and `GlobalSearchActivity.onCreate` starts the service. The URL tag probably lets the receiver find the right view by `findViewWithTag`. That also covers recycled rows: the placeholder goes on first, and the tag moves with the current item. Whether the receiver should be unregistered when `SearchResult` is destroyed still needs a look. The comment about the display switch should now name `list_show_pic`.

For the test, I take the hub's next started service intent and drive the service through Robolectric's `buildService`, with create and then `startCommand`. I open the full list, wait until the adapter has more than one item, then measure and lay the list out so real rows exist. I look up the logo by its URL tag and assert the placeholder first; the fixtures make its bitmap 56 pixels wide. Then I wait for the cache to contain the URL and assert that the same ImageView now holds the 48-pixel logo.